The Today screen test for winds aloft gets its Windy key by writing it straight into settings before the app opens. That skips the path a real user takes. The winds-aloft card sends people to Settings → Weather & reminders to enter the key, and the test never checks that this path works. Change the test so the key is typed in that Settings screen and the test waits for it to be saved. It should also confirm that the model is shown by its readable label ("Best match") and never by its raw id ("best_match").

Right now `start` takes the drop zones plus an optional `windyKey`, and writes `windyApiKey` into settings together with `onboardingDone` and `disclaimerAccepted`. The winds-aloft test passes "key-1" that way. So it tests the data flow from a stored key to the Windy request, but not the journey a user follows. That journey is the card pointing to Settings → Weather & reminders, typing the key into the "Windy Point Forecast API key" field, and coming back. The emergency-contact test in the jump screen tests is moving to the same style, where the user types the value in Settings and then returns to the screen.

I'll drop the `windyKey` parameter from `start`, since no caller needs it once the key comes from the UI. Other tests in this class may still call `start` with named arguments, so I need to check they only pass zones. After `start`, the test waits for "Wind 270°" as before. Then it taps "Settings" and "Weather & reminders" and types the key, using the `tap` and `type` helpers the jump tests also import from the account UI test package. Before leaving, it has to wait until `c.settings.current().windyApiKey` equals "key-1". Otherwise a debounced or async save could race the navigation. It then presses the "Back" content description twice to get back to Today, which needs the `onNodeWithContentDescription` import.

With the key now set through the UI, I also want to check how the model is displayed. Once winds aloft opens, the header should read "Winds aloft · Best match". After loading and seeing "Rows in amber" and two "Windy GFS" nodes, `shown("best_match")` must be false. This needs `assertFalse`. If the screen currently prints the id, this assertion will surface it.

The test should pin down four things. The key typed in Settings is the one that gets saved. Returning to Today leaves the winds-aloft entry working. The rows still order "18,000 ft" above "Surface". And no raw model id ever appears on screen. Pressing Back twice assumes Settings opened on top of Today with one nested screen. If navigation depth differs, the test will fail loudly rather than silently, which is acceptable.